When a synthesizer has both a word listener and a marker listener, stopping, cancelling, failing or finishing playback does not reliably stop the word-marker walker. Both walkers end up sharing one reference, so the word walker keeps running and can keep firing word callbacks after playback has ended. Both walkers should be tracked separately, each should stop when playback ends, and completion should wait for both of them.

In CallbackThread the word-listener branch creates a mode 1 MarkerThread on PLAY_STARTED and stores it in recognizer.markerThread. The end states PLAY_SUCCESSFUL, PLAY_STOPPED, PLAY_FAILURE and PLAY_CANCELED call setRunning(false) on that field. The comment before the marker-listener block says that when both listeners are set, that block replaces recognizer.markerThread with a mode 0 thread, so later stop calls reach only that one. The word walker loses its reference and is never told to stop.

I could make markerThread a list, or start one thread that handles both modes. A second field is the smallest fix: each branch owns its own thread, and the stop code stays the same. So I am adding wordMarkerThread to SpeechSynthesizer and using it in every word-listener case. That makes the comment about replacing the thread untrue, so I am removing it. The marker-listener block probably keeps using markerThread. Anything that waits on the walker has to wait on both threads now. The playback-completion path in SpeechSynthesizer does that join before finish, and so does the test's awaitEvent.

Stopping also has to take effect while a walker is blocked waiting for getBytesPlayed to drop below 300000. Right now that loop ignores running. I am making running volatile so a stop from another thread is seen, adding it to the wait condition, and clearing it on interrupt. A test should register both listeners, stop or cancel mid-playback, and check that both threads terminate and no word callbacks arrive afterwards.